The shared view contract these fragments implement has changed: its progress-hiding callback has a new name, it now requires views to supply an Android Context, and the app-wide event bus class was renamed. The info video fragment still uses the old names and no longer compiles. It should build against the new contract, with loading, the error toast and the article count event working as before.

Today the fragment overrides an empty hideProgress and calls it at the start of both handleError and handleResult. Each successful page posts an ArticleCountEvent through EventDispatcher. The view interface probably now declares dismissProgress in place of hideProgress, plus a getContext2 accessor. The bus is now AppEventBus. So the override and both call sites need the new name, the post needs the new bus, and I need to add getContext2. That also means importing android.content.Context.

The accessor's name is unclear to me, but the contract requires it. I'll simply return the Fragment's own getContext() rather than keep a stored reference. That value can be null once the fragment is detached, so callers should probably be checked for that. Behaviour otherwise stays the same. handleError still calls loadMoreComplete and shows the "网络异常" toast. handleResult still calls loadMoreComplete before its checks and posts the count on every successful page. InfoQuestionFragment and the user tab, post, answer and article fragments need the same rename and accessor. A test should confirm that a subscriber on AppEventBus still receives ArticleCountEvent, and that loadMoreComplete runs on both the success and the failure path.